When the Kapu transactions screen's view is destroyed but the fragment stays alive (for example, it is sent to the back stack), the contributions list subscription keeps running. It then delivers updates to views that have already been unbound. That subscription should stop when the view goes away.

Right now the subscription that feeds TransactionsListListener is created during view setup and added to the fragment-wide DisposableBag. That bag is probably cleared only when the fragment itself is destroyed, so it lasts longer than the view. In onDestroyView I only call unbinder.unbind(), which leaves the subscription live and pointing at dead Butterknife bindings. If the view is recreated, a second subscription stacks on top of the first.

I'll also keep the disposable in its own field. In onDestroyView, before unbinding, I dispose it if it is non-null and set the field to null. I'm keeping it in the bag too, so fragment destruction still covers it, and disposing twice should do no harm. Moving the whole bag's cleanup into onDestroyView could cut off other subscriptions that are meant to live as long as the fragment, so I'm only touching this one. A test should take the fragment through a view destroy and recreate, then check that the old subscription is disposed and only one listener gets updates.